The listener callback that screens use when a request returns nothing has a name and documentation about selection counts and select-all. What it actually does is end load-more or show the empty state. Rename it and fix its documentation so the name says what it does, which will stop people implementing it wrongly.

Presenters call `view.onItemChanged(0, isLoadMore)` when a response has no data. In this fragment, `onItemChanged(0, false)` is also called after deleting leaves `videoAdapter` empty. The implementation calls `videoAdapter.loadMoreEnd()` when `isLoadMore` is true and shows the empty state otherwise. The interface, though, names the parameters `selectedCount` and `selectAll` and describes selection reporting, and none of that matches how the method is used. I could just fix the Javadoc, or keep the old name as a delegating default. But every implementer and caller lives in this project, so a plain rename lets the compiler flag every site that needs updating.

The rename touches every implementing fragment and activity and every presenter that calls the method. There are probably more than the ones I've checked. Implementers use the int for different things (`itemCount`, `pos`, `type`, `errorCode`, `code`), so the new doc calls it a section selector, with 0 for a single list. Behaviour should not change. A test should confirm that an empty first load still shows the empty state, an empty later page still ends load-more, and deleting the last item here still shows the empty state.